The UI tests can only set text on input fields directly, and that skips what a real keyboard runs into. They cannot check that a numbers-only field, such as the recharge amount, ignores a letter. Tests need to type key by key so the field's input type decides what it accepts.

The shared test helpers in this file cover screenshots and filling fields. Tests put text into an EditText by setting it outright, which is what the recharge test's type call probably does. Setting text skips the key listener that the field's input type installs, so a numeric-only restriction is never exercised. A test can't tell that "1o00" ends up as "100". I'll add a small top-level helper, press(field, keys). It loads the VIRTUAL_KEYBOARD KeyCharacterMap, turns the string into key events with getEvents, and sends each one to the field with dispatchKeyEvent.

Writing an InputFilter check, or calling the listener by hand, would test less than a keyboard does. getEvents can return null for characters the map can't produce, so I'll keep test strings to plain letters and digits. The recharge test should press "1o00", assert the text reads "100", and then check that the button is enabled. The publish tests can use the same helper.